The fight screen class (Fight2) has several constants whose names are misspelled, so they no longer say what they hold. There is STR_BUT_FLEE for the "buy a flee pill at the shop" prompt, STR_LEN for "learned", STR_USEING for "used", and RECT_STYLR_YELLOW and RECT_STYLR_BLACKBULL for the rectangle colour styles. These typos make the fight code harder to read and search, and they invite copying the mistakes. Please give these constants correctly spelled, descriptive names. The game's visible text and colours must stay exactly as they are.

Fight2 declares a block of public static final strings used for battle messages. Next to them sit two int arrays that hold stroke colours for drawStrokeRect. Several of these names are plainly misspelled. STR_BUT_FLEE holds the prompt telling the player to buy a flee pill at the shop. STR_LEN holds "learned" and is placed before a skill name in the post-battle drop text. STR_USEING holds "used" and goes into the screen prompt during SUBSTATE_EXECUTE_ORDER. RECT_STYLR_YELLOW and RECT_STYLR_BLACKBULL are the stroke styles; the second one is a dark blue pair (0x2c57, 0x0e3f71), so "BULL" is most likely a mangled "BLUE".

Nothing is broken at runtime. The problem is readability and searchability: someone looking for the "learn" message will not find STR_LEN, and STYLR reads like noise. The fix is to rename. I'll use STR_BUY_FLEE, STR_LEARN, STR_USING, RECT_STYLE_YELLOW and RECT_STYLE_BLACKBLUE. I'm choosing BLACKBLUE over BLUEBLACK to stay close to the existing word order. GameMenu.drawBlueBlackRect uses the other order, so the two names will differ, but that is acceptable. The string values and colour arrays must stay byte-for-byte identical, so what the player sees is unchanged.

I could keep the old names as deprecated aliases pointing to the new ones. That only makes sense if other classes refer to these public constants. These are game-internal fields with no outside API, so a clean rename is better than leaving the typos in place. I still need to check the rest of the project for references to the old names before dropping them; if any turn up, they should be updated in the same change, not aliased.

Inside this class, each constant has a single use site that must follow the rename. STR_BUY_FLEE is used in the showMessage call in the flee branch when no flee pill is available. STR_USING is used when building screenPrompt from activateRole.name and fightSkill.name. STR_LEARN is used in the drop text loop over role.learnSkills. RECT_STYLE_BLACKBLUE is used in the drawStrokeRect call in the item panel. RECT_STYLE_YELLOW is used in the small rectangle drawn at drawY near the end of the class. Other misspelled-looking names, such as STR_ON_STEAL for "stole nothing", are tempting to fix too, but I'll keep this change to the five listed so it stays easy to review.

Verification is mostly a compile check: the class must build with no leftover references to the old identifiers. A simple test could assert that STR_BUY_FLEE, STR_LEARN and STR_USING still equal their original literal values. It could also assert that the two style arrays still contain the same colours, which confirms the rename did not touch content. Then a manual pass through a battle should show the flee prompt, the skill-use prompt and the level-up "learned" line with the same text as before.